The transaction detail screen depends on a set of small project-local helpers whose names say little about what they do. An insets listener is named as if it were a retry policy, and other helpers build the request map, tidy the receipt text and do a case-insensitive text check, each under a vague name. Anyone reading or debugging the screen has to open each helper to learn what happens. The screen should call the standard AndroidX and Kotlin library routines directly, so its behaviour can be read in place. What users see must stay the same: layout padding, polling, request parameters, receipt text and status messages.

Today `onCreate` starts by calling `ActivityInit.init(this)`. It then creates `new RetryPolicy(9)` and passes it to `InsetsApplier.setOnApplyWindowInsetsListener` for the `R.id.main` root, and copies `ViewCompatHelper2.viewMap` into a local. Elsewhere in the class, the status request parameters come from `MapUtils.toMap` with a local `Pair` type. The receipt string goes through `MessageFormatter.format(builder)`. The "GAGAL" branch of the status message uses `StringUtils.containsIgnoreCase(fallback, "Saldo dikembalikan", true)`. The polling runnable is `new StatusPollTask(4, this)`.

Most of these names are unclear about their job. `RetryPolicy(9)` is used as an OnApplyWindowInsetsListener, which says nothing about padding. The integer argument suggests a class that switches on a code to pick its behaviour. The other activities are being moved the same way, to `EdgeToEdge`, `ViewCompat`, `WindowInsetsCompat` and the `kotlin.text`/`kotlin.collections` functions. So I want this screen to use the same real calls and not keep its own set of aliases.

For the insets, I'll write the listener inline as a lambda. It reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, pads the view by left, top, right and bottom, and returns the insets unchanged. It is registered through `ViewCompat.setOnApplyWindowInsetsListener`, and `EdgeToEdge.enable(this)` replaces the init helper. An inline lambda is easier to follow than a new named class, because the whole behaviour fits in one line. The `viewMap` local stays, now read from `ViewCompatRegistry`, the holder the other activities already import. The poll runnable becomes `new IndexedRunnable(4, this)`. That is probably a shared index-dispatching runnable, and I still need to confirm that its case 4 does the same poll step, because the `handler` reposts it.

The replacements have to keep the same semantics. `MapsKt.mapOf` with Kotlin `Pair`s yields a map with `token_login` and `ref_id`, the same two keys as before. `StringsKt.contains(fallback, "Saldo dikembalikan", true)` matches regardless of case, and that matters: a fallback written in any casing must still produce "Transaksi gagal. Saldo dikembalikan.". `StringsKt.trimIndent(builder)` drops a leading and a trailing blank line and removes the common minimal indent. The builder ends with "\n" after the extra product info, so the receipt will lose that final newline. I should check that this matches the old formatter, probably yes, before relying on it for printing. `Intrinsics` now comes from `kotlin.jvm.internal`, so any null checks elsewhere in the class keep compiling. `kotlin.Pair` has the same two-argument constructor.

Beyond this file, the other activities get the same treatment, and `HttpRequestTask` in one of them now receives `Collections.emptyMap()` rather than a base URL. Once every caller has moved, the old wrappers (`ActivityInit`, `InsetsApplier`, `MessageFormatter`, `StringUtils`, `MapUtils`, `RetryPolicy`, `StatusPollTask`, `ViewCompatHelper2`) may be unused. Each needs a project-wide search before it is deleted, because some may still serve screens I haven't touched. The Kotlin stdlib and `androidx.activity` must be on the module's dependencies.

Tests should pin down four things. The receipt text for a known set of extras must equal the expected trimmed string, including the "-" placeholder when the extra product info is empty. The GAGAL message must come out correctly for fallbacks that contain "saldo dikembalikan" in mixed case and for fallbacks without it. The request params map must hold exactly the token and reference id. An instrumented check should confirm that the root view picks up system-bar padding after insets are dispatched.